Today PlatformUtils.loginInOpenGl and loginOutInOpenGL do nothing. When the platform SDK reports a login or a logout, the game's native side never hears about it, so the player stays logged out or stuck in a stale session. Both calls should reach the native side, on the GL thread where the game runs. Also, the finish-task and fail-task messages wrongly say "startTask", which misleads anyone reading the logs.

Right now loginInOpenGl(account, password, session) and loginOutInOpenGL() have empty bodies. The native methods nativeLogin and nativeLoginout are declared, but these entry points never call them. Adapters probably call these methods from SDK callbacks on the UI thread. The native game code lives on the Cocos2d-x GL thread, so calling the natives directly from there would risk races with the render loop. I'll post the calls through Cocos2dxGLSurfaceView.getInstance().queueEvent with a Runnable, which is the idiom the method names already point to. The parameters of loginInOpenGl become final so the anonymous Runnable can capture them. One thing still needs a look: getInstance() could be null if a callback arrives before the surface view exists. I'm leaving that unguarded for now rather than inventing a fallback.

While I'm in this file, I'll fix sendFinishTask and sendFailTask so they print "finishTask info is" and "failTask info is" instead of the copy-pasted "startTask" text. Tests should check that loginInOpenGl followed by loginOutInOpenGL produces a nativeLogin carrying the account and then a nativeLoginout, in that order. They should also check that password and session stay masked in the printed output, and that userCenter and accountMgr each trigger one logout.